The main controller's per-widget repaint call is being renamed across the UI, and the wiki panel still uses the old name in three places. Once the rename lands, the panel will no longer build. It needs to follow the new API so that loading a page, rendering HTML and stopping the spinner still notify the controller as they do today.

WikiPanel calls MainControllerHolder.mainController.requestRepaint(this) in three places. The first is right after browser.loadUrl(url), once the title and currentUrl are set. The second is in renderHtml after loadHtml and stopSpinner. The third is in the else branch that stops the spinner before clearing currentUrl. The controller's one-argument requestRepaint(widget) is being replaced by updateTouchTarget(widget). PagedView, GameScreenLayout and SettingsScreen.onKeyboardShow are moving the same way. The no-argument form becomes requestRedraw() in ScrollView, but WikiPanel never uses that form.

This is a straight rename. I keep each call at the same point and pass the same argument. That leaves the order unchanged: in the else branch the call still comes before currentUrl is cleared. I don't touch the setTitle-style paths here, because SettingsScreen handles its own requestLayout replacement. Other callers of the old method still need a look. A test should confirm that the panel compiles and that each of the three paths still reaches the controller with the panel itself.